Every call site that reads the signed-in user goes through an `.instance` accessor on `SignedInUserStore`. Several different getter spellings are in use for the same thing. The access should read the same way across the app, as a direct property on the store, so callers stop depending on the singleton plumbing.

In this widget, two places read the outlet's CTA text through `SignedInUserStore.instance.signedInUser`. The first decides whether the similar-item CTA shows, which needs blank CTA text. The second passes that text to `stepper.applyState`. Other files reach the same user through `instance.getSignedInUser()`, and HomeViewModel uses `instance.getUser()`. The store is probably turning into a Kotlin object with a plain `signedInUser` property, so the `.instance` hop stops compiling or becomes redundant. The caches nearby (CityListCache, DeliveryTimeCache) are getting the same treatment.

I'm keeping this to a mechanical rewrite to `SignedInUserStore.signedInUser` rather than adding a compatibility `instance` shim. A shim would keep the inconsistent spellings alive. The null-safety chains stay as they are, so a missing user or outlet still yields null CTA text and the same show/hide logic. Any Java callers should be checked for the object's access form. Existing widget tests should still pass, with a null user leaving the similar-item CTA eligible.